Picking a remote from the scoreboard's device list can connect to the wrong device, or to several. The chosen title is treated as a substring haystack: any bonded device whose name is contained in it matches. So choosing "Piste 2 remote" also matches a device called "remote", and each match gets its own connection attempt. Selection should match only the device whose shown title, name or address equals the chosen text (ignoring case), and only one device should be connected. Related gaps: setup runs when only the first permission is granted, beep players are never released, and the connect thread never ends.

Today isSelectedDevice returns true when the chosen text contains the device's name or address, case-insensitively. The comment even gives the example that "My Remote" matches a device named "remote". The loop over bondedDevices then calls connectToDevice for every device that passes. With a paired device named "remote" and another whose alias is "Piste 2 remote", picking the second entry matches both, and two ConnectThreads race. The list shows whatever getDeviceName(device) produces, which is probably the alias when one is set. That explains why a plain name comparison alone would not be enough.

I'm switching to equals with ignoreCase against three things: getDeviceName(device), device.name and device.address. The menu title covers the alias case. Name and address stay as fallbacks, because the text may come from somewhere other than the list. Keeping a substring match and ranking by length would still be guesswork, and exact equality is what the user actually picked. I'm also adding a break after the first connectToDevice. Even with exact matching, two bonded devices can share a name, and only one connection makes sense. Null names and addresses are still guarded, and a null deviceName still becomes "".

onRequestPermissionsResult only checks grantResults[0]. If four permissions are requested and only the first is granted, setup runs without the rest. It should require grantResults.all granted, while keeping the isNotEmpty check, because all on an empty array is true.

The beep MediaPlayer is created on every call and never released. I'll attach an onCompletion listener that calls release. ConnectThread parks in Looper.loop() after a successful connect, and cancel() only closes the socket, so the thread never exits. I'll store Looper.myLooper() in a @Volatile field right after Looper.prepare(), and have cancel() quit it after closing the socket. The field can be null if cancel() runs before run() starts, so the call is null-safe. RemoteActivity's AcceptThread has the same parked-looper problem and gets the same treatment. Its scan-result handler should also cancel any previous listener and report failure instead of silently dropping it. MyCountDownTimer's duplicated beep needs the same release.

Tests should pin down three things. First, with one bonded device named "remote" and another aliased "Piste 2 remote", clicking the "Piste 2 remote" item yields exactly one client, and it belongs to the aliased device. Second, a permission result where only index 0 is granted finishes the activity. Third, the existing full-grant and full-deny paths still behave as before.